When an alarm uses Spotify as its sound (sound type 6) and there is no Spotify connection, pressing Snooze in the alarm notification should still snooze the alarm. It should record the snooze the same way as for other sounds, so the alarm comes back later and is not lost.

The test goes into AlarmFireTest. It sets the first alarm's AlarmSoundType to 6 (Spotify), saves through SaveToLocals.SaveToSharedPrefs, and fires the next alarm. It then finds notification 1003 and passes the saved intent from its second action to MyAlarmActionReceiver.onReceive. At the end it checks that the preference IsAlarmSnoozed_0 is true. My guess is that the Spotify path in the receiver or the snooze handling depends on a live Spotify remote. If that connection is missing, it probably returns early or throws before the snooze flag is written. That needs a look in the receiver before I touch anything.

The fix should keep the snooze bookkeeping apart from the Spotify playback handling. That way, stopping or pausing Spotify can fail on its own without blocking the snooze. I don't want to add a Spotify-only branch that copies the snooze logic. The test should pin down only the observable result, the saved snooze flag, and not how Spotify gets paused. It should also use the real notification action, not a hand-built intent, so it catches any mismatch in the action's position or extras.